The async Thrift callbacks report failures to write a response to the frame buffer through a logger method named `c`, whose meaning is unclear. These failures should be logged at error level, with the exception attached, so dropped responses are visible in the logs.

In FindAccidentReportsCallback, both the result path and the error path call fcall.sendResponse and return when it succeeds. If it throws, the code logs "Exception writing to internal frame buffer" through Supportal.AsyncProcessor.LOGGER.c and then closes fb. The name `c` says nothing about severity, and it probably does not match the logger API the project expects. A failed write closes the client's connection, so it should show up as an error. The fix is to call LOGGER.error with the same message and exception. The control flow stays exactly as it is: return on success, close the buffer on failure.

The same call appears in the other generated callbacks under the Users, DirectLineGroup and Policies processors, and probably in more files, so I fix them all together rather than patching one. A test should make sendResponse throw, then check that an error-level entry with that message and the exception is recorded and that the frame buffer is closed.